In the save path of PersistentCookieJar, the local map and key variables are called "host" even though cookies are filed under the cookie's domain attribute. That misleads readers about how entries are keyed. The names should match the domain keying, with behaviour unchanged.

The loop takes this.cookies into a local called byHost and, for each incoming cookie, reads cookie.domain() into a variable named host. It then looks up or creates the group list under that key. The comment right above already says new cookies are filed under the domain attribute, as loaded cookies are. So the names contradict both the comment and what the code does. A reader could easily think lookups match request hosts against these keys directly, when the keys are domain attributes that may differ from any single host.

I am only renaming byHost to byDomain and host to domain. I am not changing the keying itself, because the comment says it matches how loaded cookies are stored. The replace-by-name/domain/path removal and the group creation stay as they are. This is a pure rename, so no test needs to change. Existing save and replace tests should keep passing as a check.